On the skill tags screen, quickly switching categories can show the tags of a category that is no longer selected, because a late reply overwrites the list. An empty reply also leaves the old tags on screen. The top-right select icon shows on open even when it shouldn't. Tags should always match the selected category.

When a tag reply arrives, the else branch clears tagList and refills it without checking which category it belongs to. If the user taps another category before the earlier request returns, the stale reply replaces the current list. I'll drop any reply whose parentId differs from the id of categories.get(categoryAdapter.getSelectedPosition()). This check goes in the handler, not in the request path, because only the handler sees which category is selected when the reply arrives. I still need to check that getSelectedPosition() can't be -1 or out of range when a reply arrives, and whether the ids are primitives, since != on boxed Longs compares references. In the empty branch, tagList is cleared but the adapter is never notified, so the old rows stay visible behind nothingView. Calling tagAdapter.notifyDataSetChanged() there fixes that.

The right ImageView is set to VISIBLE unconditionally in setup. Calling refreshRightVisibility() there instead keeps the initial state consistent with later updates. I'll confirm that helper already handles this case. Tests should pin down three things: a reply for a previous category is ignored, an empty reply clears the visible tags, and the icon's initial visibility follows the same rule as refreshRightVisibility.